The Robolectric test suite has several private copies of the same helpers for reading the app's latest toast text and for polling until a condition holds. The copies drift apart and tests import these helpers from unrelated test classes. Every test should use one shared version from a single place.

Right now `toast()` exists in several places. DeviceDetailGateFragmentTest and MainFeedbackFragmentTest each have one that returns null when there is no toast. FamilyVerifyActivityTest has one that does not check for null. Other tests statically import the one from DeviceDetailSocketFragmentTest. `waitFor` is duplicated the same way, and MainTest writes its own sleep-and-idle loop with a different bound. This test file takes `toast` from DeviceDetailSocketFragmentTest, but it already imports `confirmDialog` from UserLoginFragmentTest. So the plan is to make UserLoginFragmentTest the single home, and here I only point the `toast` import there.

I need to confirm that UserLoginFragmentTest really declares `toast()`, probably with the null check, since tests asserting "no toast" depend on it. The local copies and their now-unused ShadowToast and TextView imports have to go. The test files that import `toast` from DeviceDetailSocketFragmentTest need the same repoint. Whether DeviceDetailSocketFragmentTest keeps its own `toast()` still needs a look. Compiling the test sources and running them is the check here.